Effect boxes on animation frames are layered the wrong way round. Boxes flagged as behind the body are painted on top of it, and unflagged boxes are painted underneath. A glow that should sit behind the hero ends up covering him. Effects flagged behind should be drawn under the body, and all other effects over it, so frames look as they were authored.

In paintFrame, the first loop over currentFrame.boxCount draws effect images before the body, and the second loop draws them after. The first loop picks boxes where boxBehind[b] is false, and the second picks boxes where it is true. So the flag means the reverse of its name. The comment over the first loop even says the loops handle "a clear behind flag" first. The fix is to swap the two conditions, so the pre-body loop takes flagged boxes and the post-body loop takes the rest. I'll reword the comment to match. The bounds check that skips a boxImage index below zero or at or past effectImages.length stays the same in both loops. So do the anchor choice from direction (20 or 24) and the mirrored x offset. I could instead invert the flag where frames are read. But the name boxBehind already states the meaning I want, and changing it at read time would hide the mistake in the paint step.

A test should paint a frame whose behind-flagged box overlaps the body, then read back pixels from the image. Where the body and the glow overlap, the pixel should equal a body-only pixel, which shows the body is on top. A pixel where only the glow lies should differ from the body pixel, which shows the glow was drawn at all. For this I'll use hero frame 6, 0 with direction 1, painted at 60, 100, sampling row 80 from x 50.